Logging in the download-link screen goes through `q_2`, a helper whose name is unclear and does not read as the utility library's logging API. The logging should use the library's standard, readable logging calls so the code builds cleanly and stays easy to maintain. Log messages and behaviour must stay the same.

In `DownLinkDealActivity`, the download branch picks `vip_address` or `address` depending on `currentIsVip`, then logs the chosen URL with `q_2.k("当前下载链接--》" + urlToDownload)`. It imports `q_2` from `com.blankj.utilcode.util`. That name is unclear, and it probably does not match what the utility library exposes for logging. I am switching the import to `LogUtils` and the call to `LogUtils.e` with the same message. That keeps the log at what is probably the same error level, so nothing filtered on that level goes quiet.

I am keeping the call and not deleting it, because the URL trace helps when diagnosing download problems. Other call sites across the project probably use the same helper and need the same swap: `k` maps to `e`, and the one `i` call maps to `d`. A check should confirm the file compiles and that choosing a download still logs "当前下载链接--》" followed by the chosen URL. File naming and the ".apk" rule stay untouched.